When "Проверить все" runs a latency check over the whole server list, a server whose hostname no longer resolves keeps the latency it showed from an earlier check. The list then reports a ping for a host that cannot be reached at all. After a check-all, such a server should have no latency shown.

Today the check-all test covers only two cases. A reachable server gets a latency value, and a server with no address stays null. Nothing covers a server that has an address and a stale `latencyMs` but whose name fails to resolve. In that case the measuring path probably gives up early and leaves the old value in place instead of writing null. My plan is to make a failed resolution count as a failed measurement, so the stored latency gets cleared. I will not skip such servers, because that keeps the stale number. The clearing also has to go through `updateAppConfig` so it is saved like the other results, and the measuring code needs a look to confirm that.

For the test, I add a "Gone" server with an address on the reserved `.invalid` domain and `latencyMs = 42`, and include it in the list. After the click I wait until its latency becomes null, with the same 10-second bound the existing waits use. The existing checks for alpha and for the blank server stay as they are.